The view-lookup code across the app still wraps every findViewById call, and our own findView helpers, in explicit casts such as (TextView). Now that lookups return the declared type generically, these casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly and behave exactly as before.

CourseRow's constructor inflates its layout and then fills titleView and the seven dayViews entries, casting each findViewById result to TextView. findViewById is now generic, so it infers the type from the assignment target and the casts only add clutter and "redundant cast" warnings. The same pattern runs through the adapters, activities, CourseTable and the base classes. The findView and findViewTyped helpers also cast to V internally, and they can now simply return findViewById(id). I plan to drop all of these casts together so the codebase stays consistent.

Behaviour does not change. The generic return still performs an unchecked cast at the assignment, so a wrong view type still fails at the same point. I keep every resource id exactly as it is, because this is a cleanup and not a place to change bindings. A quick test should confirm that inflating CourseRow and CourseTable still gives non-null TextView and CourseRow instances. The build should also compile cleanly against an SDK with the generic findViewById signature.